The media selector sets single or multiple selection mode with the bare numbers 1 and 2. A reader cannot tell what these mean without looking up the picture library. If the library's values ever change, selection would quietly break. The mode should be expressed with the library's own named values, and behavior should stay the same.

In MediaSelectorActivity, the selection model is built from either the gallery or the camera. It then gets the Glide image engine, and selectionMode is set to 1 when config.isSingle() is true and 2 otherwise. Those literals only work because they match the picture library's internal codes for single and multiple selection. Nothing in this file says so, and the Chinese comment is the only hint. I'll import PictureConfig from com.luck.picture.lib.config and use PictureConfig.SINGLE and PictureConfig.MULTIPLE instead.

I'm not adding local constants of my own. They would just copy the library's numbers and could drift from them. Using the library's constants ties the mode to whatever the library defines. I'm assuming SINGLE is 1 and MULTIPLE is 2, so behavior shouldn't change, but I should confirm that against the library version this project uses. A test or manual check should confirm that single-select config allows only one item and multi-select allows several, for both the gallery and camera paths.